The getter that hands BookXFragment's shared ViewModel the host activity's ViewModelStore is typed against the unclear classes x9.a_2 and y9.l_2. It should be an ordinary zero-argument Kotlin lambda, matching the Kotlin types the rest of the fragment's ViewModel wiring uses.

Right now BookXFragment$ActivityStoreGetter holds the fragment, extends l_2<ViewModelStore> and implements a_2<ViewModelStore>. Per its comment, it supplies the host activity's ViewModelStore so the ViewModel is shared across the activity. The sibling getters (FragmentGetter, ActivityFactoryGetter, ActivityExtrasGetter, OwnerGetter and the store, factory and extras getters) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Several of them now store and take Function0 producers, and the ones that read an owner lazily now take kotlin.Lazy. Left on a_2, this class would be the odd one out, and anything expecting a Function0 probably could not accept it.

Wrapping or adapting the a_2 instance would keep two parallel function types in the same wiring, so I am swapping the supertype and interface to Lambda<ViewModelStore> and Function0<ViewModelStore>. I am leaving the fragment field and the returned store alone. The constructor probably still passes arity 0 to super, which fits Function0. BookXFragment's construction of these getters still needs a look. A test should pin down that invoke returns the host activity's ViewModelStore and that the getter is usable as a Function0.